The login presenter no longer builds against the rest of the app. Its login model, the cross-app communication manager and the presenter base class have had their method names reworked, and the activity now creates the presenter under its plain class name and asks it for the picture code through `requestPicCode`. The presenter still calls the old names. It needs to line up with the current APIs so the app compiles again. Every login path must behave exactly as before: captcha, SMS code, password/SMS login, the locked-device check on the HX channel, and one-key phone login.

Right now the presenter hands each user action to `loginModel`. It fetches the captcha image, sends the SMS code with the phone, sid and captcha, and runs the login with username and password. For one-key login it pre-fetches the phone number and then starts the login. On the HX channel, two login entry points first ask `CommunicationManager` for the `hui_xue_lock_status` value from `com.toycloud.launcher`. If that value is "lock", they dismiss the loading view, report "设备已锁定，登录失败" with code -1 through `ifViewAttached` with a lambda, and return. These calls point at names that the surrounding code no longer offers, so the file fails to build. It is a mechanical mismatch, not a logic bug.

I am not adding compatibility shims on the model or manager. I am pointing each call at its current counterpart: the captcha request, the SMS send, the SMS/password login, the phone pre-fetch and the one-key login on `loginModel`, plus `getDataFromProvider` on `CommunicationManager`. Other callers such as `ChangePwdActivity`, `MainNetWorkHelper` and `SmsRegisterPresenter` are moving to new names at the same time, so keeping old aliases would only leave two spellings for one operation. The captcha call ends up under a name that reads like a user-info request, and that is unclear to me. I need to confirm it is really the captcha endpoint and that its success data is still the captcha info whose sid the SMS send reads. The arguments and callbacks stay as they are: `null, null` for the login, and a `TypedCallback` for captcha and SMS.

For the lock check I am dropping the `ifViewAttached` lambda and using a plain `if (isViewAttached())` block. That matches how the rest of this presenter already guards view calls, and it probably means the lambda helper is no longer on the base class. The early `return` has to stay outside that guard. A locked device must abort the login even when no view is attached. The surrounding try/catch keeps swallowing provider failures, so the login goes ahead in that case, exactly as it does now.

Beyond this file, `PadSmsLoginActivity` has to construct `LoginPresenter` and call `requestPicCode`, and the remaining callers elsewhere need the same renames. A test should pin down three things. A "lock" value stops the login without calling the model and shows the failure only when a view is attached. Any other value, or an exception from the provider, still reaches the login call. The sid from the captcha result is still passed into the SMS request.